Rx requests in SettingsViewModel and the other view models are wrapped through a static HelperUtils.ioMainFlowable(...) call. This reads inside-out and differs from the chained Rx style around it. The wanted style is a fluent, chainable call on the Flowable itself, used the same way across the codebase.

Today SettingsViewModel builds userFlowable from api.updateUserData(part, map).map(userSaver). It then returns HelperUtils.ioMainFlowable(userFlowable), which probably subscribes on IO and observes on main. The wrapping works, but a static helper taking the stream as an argument breaks the chain, and nested lambdas like the one in ProfileViewModel get awkward. The same switch is happening in ProfileViewModel, VerificationViewModel, ConversationInfoViewModel and PaymentDialog, so this file should follow the shared pattern. I'll call it as userFlowable.ioMainFlowable() with an import from com.brivarex.chat.helpers, and drop the HelperUtils import if nothing else in the file uses it.

Behavior should not change, provided the extension applies the same schedulers as the old static helper. I still need to confirm that. I also need to check the other HelperUtils calls in the project, for example ioMainSingle in PaymentDialog. A test should check that updateUserData's subscribe and observe threads, and the saved user, stay the same.